The tracker code passes raw magic numbers and string literals to Android APIs: an action string and the integer 268435456 when opening a URL, and 1 as the flags for a package lookup. This is hard to read and easy to get wrong. It should use the named framework constants, with no change in behavior.

In Nex8TrackerImpl, openUrl builds its Intent from the literal "android.intent.action.VIEW" and sets flags to 268435456. The version lookup calls getPackageInfo with a bare 1. These are the values of Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_ACTIVITIES, but a reader has to know that by heart. Swapping in the framework constants makes the intent clear and leaves what the code does unchanged. It only needs an import of android.content.pm.PackageManager; Intent is already imported. The numbers stay the same, so nothing about how the app behaves should change.

I keep GET_ACTIVITIES instead of switching to 0, even though only versionName is read. Changing the flag would be a separate decision. Other files probably contain similar literals, so those still need a look. A test can check that openUrl starts an activity with ACTION_VIEW, the parsed Uri and the NEW_TASK flag, and that the version comes from PackageInfo.versionName.